On osValue 3 systems, the place the digipams control script is looked for when starting, stopping or removing the server does not always match where installation writes it. When neither /etc/rc.d/init.d nor /etc/init.d is a directory, the script is written under /etc/rc.d/init.d, but start, stop and removal look under /etc/init.d. Every part of the installer should agree on a single location, so the script is always found where it was put.

In createScriptFiles, case 3 starts with /etc/rc.d/init.d. It switches to /etc/init.d only when the first path is not a directory and /etc/init.d is. The two other case 3 branches in this class use a different one-line ternary: /etc/rc.d/init.d if it is a directory, otherwise /etc/init.d. CopyFilesModule and ConfigureServerModule repeat that same ternary for unixStopServer and unixStartServer. The rules agree whenever at least one of the directories exists. When neither exists, the writer keeps /etc/rc.d/init.d and every reader falls back to /etc/init.d. The comments in the other two classes say they follow where UnixTasksModule writes the script, but for that case they do not.

The cause is a copied rule that has drifted apart. I will move the writer's rule into one static helper, initDir3, and call it from all case 3 sites. I take the writer's behaviour as the reference because the script's location is decided when it is written. Every other site only has to find it again. Keeping separate inline copies would just invite the next drift. The helper is package-private and static, so the other classes can call UnixTasksModule.initDir3() directly. That probably depends on them being in the same package, which I still need to confirm. The comments in those classes also need rewording to point at the helper.

A test should cover four directory layouts. With only /etc/rc.d/init.d present, or both present, the result is /etc/rc.d/init.d. With only /etc/init.d present, the result is /etc/init.d. With neither present, the result is /etc/rc.d/init.d. In every layout, writing, starting, stopping and removal should resolve to the same path.